The alert dialog builder class in app.dialog5 is being renamed from AlertDialog2 to AlertDialogV2. The navigation launcher still refers to the old name when it reports that no navigation app is installed. It has to follow the rename so the project keeps compiling and the missing-app dialog keeps working.

NavigationLauncher imports app.dialog5.AlertDialog2. When there are no navigation-app resolves, it builds an AlertDialog2.Builder with the missing-app title, a subtitle footnote and an OK negative button, then passes it to dialogHandler.showErrorDialog. ErrorDialogController.showErrorDialog now takes an AlertDialogV2.Builder, and the ErrorSink, ScreenState and DialogHost signatures use that type too. This file therefore has to use the new name or it will not compile.

I'm only changing the import and the constructor call. The builder's properties, including messageRes, footnote and negativeButtonRes, stay as they are, and so does the dispatch through showErrorDialog. I could add a typealias for the old name, but the other call sites are switching directly, so a leftover alias would only keep the old name alive. The other files in the project still need a search for any remaining AlertDialog2 references, Java callers included. This is a pure rename, so a test only needs to check that the missing-app path still shows the same dialog.